The step invoker that turns database and DataStore emissions into the values our screens collect no longer lines up with the game library's real data model. It still reads old names: title and subtitle on a game, a generic chapter and label list, a bare status type, and numbered colour fields on image stats. So it either fails to build or hands the UI the wrong data. Dashboard rankings, game detail (tags, companies, genres, platforms, payments), entry status, the colour scheme and the import state should all map from the current model, with behaviour otherwise unchanged.

StepInvoker2 is one large `when` over a step index. Each branch casts the incoming value to the type it expects, maps it, and emits the result to `delegate`. Most branches are still right. The ones that break are the branches that name fields or types from an earlier shape of the model. The Summary branch passes `achievement.title` and `achievement.subtitle`, but Achievement is the game record. It has `cover` and `name`, and Summary wants id, cover, name and text in that order. So the fix there is to pass `cover` then `name`, and leave the rate formatting with DecimalFormat("0.000") plus " 元/分钟" as it is.

The game detail branch is the largest. It still starts from `result.entity` and copies `platforms`, `chapters`, `labels`, `recordIds` and `reviews` from the result. The joined query result now exposes `game`, `tags`, `companies`, `genres`, `consoles` and `payments`, and Achievement carries `tags`, `companies`, `genres`, `platforms` and `payments`. I map each list into its field. Tag rows go to their `tag` string, company credits go through `toCompany()`, genre rows go through `GenreRow::toTag`, console rows go to `console`, and payments pass straight through. The lists arrive loosely typed, so I cast each one to its element type before mapping. Those casts are unchecked, so a wrong element type would only fail once the list is read. The null FetchResult case still emits null. The list branch that builds games with a mark and image needs the same fix: its `labels` become `genres` through `GenreRow::toTag`, and its `chapters` become `companies` through `toCompany()`. The row field names there stay as they are.

The ImageInfo constructor currently takes `label, first … fourteenth`. ImageInfo is now an alias for the colour-scheme class, which takes the url followed by each palette swatch and its adjusted variant: dominant, light vibrant, vibrant, dark vibrant, light muted, muted and dark muted. The order matters here because every swatch value is an Int. If I swapped a swatch with its adjusted twin, it would compile fine and still show the wrong colours. So I follow the declared order exactly instead of trusting the old positional numbering.

There are smaller renames too. The DataStore branch casts to the sealed DataStoreState instead of `FlowResult`. Success still emits its value, failure still rethrows its cause, and initial, completed and restart still raise IllegalStateException as the comment says. The id branch reads `ChapterRecord::id` instead of `ItemEntry`. The entry row uses `EntryStatus.fromValue`, which turns an unknown int into Pending. `pickPrimaryWorkInfo` and `toImportState` live as top-level functions in the AppUtils file, so I call them through `AppUtilsKt` explicitly. The import branches cast to `WorkRecord?`, and a null value still falls back to a fresh `BgmStateData()`, so the delegate never receives null.

I'm not introducing intermediate adapter types or keeping the old names as aliases. Aliases would hide the mismatch rather than remove it, and the model files already provide the aliases that Kotlin callers use (Game, Company, ImageInfo). Whatever query produces FetchResult, and the callers that pick step indices, still need a look to confirm the field names match.

A test should feed each affected index a known value and check what gets emitted. For the Summary branch, that means the cover and name order and the rate text, including 0.000 when no minutes were played. For the detail branch, every list should land in the right Achievement field. For the image branch, distinct swatch values should come out in the right positions. For DataStore, a failure should be rethrown and Initial should raise IllegalStateException. For the import branches, null should give a default BgmStateData.